The Dropbox browsing feature refers to the SDK's API object, session, entries and fields through short names whose meaning is unclear, such as `a_2`, `e`, `d`, `g`, `j` and `n`. Reading the folder loader means guessing which field is "is a directory", which is the path and which is the MIME type. That makes the code hard to review and easy to break when touched. The Dropbox code should use the SDK's descriptive names (`DropboxAPI`, `DropboxAPI.Entry`, `AndroidAuthSession`) throughout. Browsing, filtering, sorting and downloading must behave exactly as they do now.

Today `DropboxFolderLoader` holds an `a_2<com.dropbox.client2.android.a_2>` and calls `mDropbox.a(mPath, 0, null, true, null)` to fetch a folder. It then walks `content.n` and keeps entries where `d` is set, without looking at their type. It also keeps entries whose `j` contains "image/". The result is sorted so directories come before files, and each group is ordered by `g` ignoring case. When `mPath` is not "/", a synthetic entry with `d=true` and `g=".."` goes in at index 0 after sorting. The logic itself is fine. The problem is that nothing tells a reader that `d` means directory, `g` means path or `j` means MIME type, and the single-letter type `e` also collides visually with the caught exception variable `e`.

I want a strict one-to-one rename onto the SDK's descriptive names. `a_2` becomes `DropboxAPI` and the session type becomes `AndroidAuthSession`. `e` becomes `DropboxAPI.Entry`, and `a(...)` for folder listing becomes `metadata(...)`. Within the entry, `n` becomes `contents`, `d` becomes `isDir`, `j` becomes `mimeType` and `g` becomes `path`. I considered wrapping the SDK behind a small local interface, but that adds a layer without changing behaviour. The rest of the code already passes the SDK types straight through the loader, adapter, fragment and download task. Renaming in place keeps the control flow identical, so the comparator branches, the "image/" check and the root-versus-non-root ".." rule stay the same.

The types cross file boundaries, so this can't stop at the loader. `DropboxAdapter` reads `d`, `g` and `l`, and those become `isDir`, `path` and `thumbExists`. `DownloadDropboxFileAsyncTask` calls `a(g, null, output, new j(){...})`, which becomes `getFile(path, ...)` with a `ProgressListener`. `BrowseDropboxActivity` constructs the API and checks `a().b()` and `a().a(this)`; these become `getSession().isLinked()` and `startAuthentication(this)`. `BrowseDropboxFragment` uses `LoaderCallbacks<List<Entry>>` and compares `child.path` with "..". The activity's comment says `CustomImageDownloader` also uses the static API, so that class probably needs the same treatment and still needs a look.

A test should check that behaviour is unchanged under the new names. A mixed folder should yield directories first, sorted case-insensitively by `path`, followed by only the image files, also sorted. At "/" there should be no ".." entry, and at any other path ".." should be at index 0 with `isDir` set. The adapter should pick the directory row for `isDir` entries and request a preview only when `thumbExists` is set. At minimum, the whole project must compile with no leftover references to the old short names.